Several account screens each carry their own copy of the same colon-splitting helper and the same record-loading loop. Each copy names its variables differently: `str`/`delimiter`/`result`, `string`/`vector`, `s`/`s2`, `utf`, `tempArray`. That makes it tedious to compare them or to fix one the same way as the others. I'd like these copies in AccountScreen to use consistent, descriptive names that match the sibling classes, without changing how accounts are parsed or loaded.

In AccountScreen, `split(str, delimiter)` finds the delimiter and appends each prefix to a Vector called `result`. It then cuts `str` down past the delimiter and repeats until `indexOf` returns a negative value. The remainder is appended last, and the Vector is copied into `resultArray`. `loadAccounts` reads UTF strings until it gets an empty one. For each string it takes the first piece from `split` on ":" as the account and everything after the first colon as the password. The code works. The trouble is that the names (`tempArray`, `data`, and a Vector called `result` next to an array called `resultArray`) differ from every other copy of the same logic and read awkwardly.

I'm settling on one vocabulary across all the copies: `original`, `separator`, `nodes`, `index`, `result`, and, in the loading loops, `line` and `parts`. AccountForm, AccountManagerForm and AccountManager get the same treatment. Renaming is enough here. A shared utility would be the bigger cleanup, but it means moving code between classes and touching call sites, so I'm keeping this a behaviour-neutral rename. Naming the array `result` only works once the Vector is `nodes`, so both must change together.

Although the parameter `original` is reassigned inside the loop, the method stays self-contained. Java passes arguments only by position, so callers are unaffected by the parameter rename.

A test should pin down that behaviour is unchanged:
- an input with no colon yields one element;
- a trailing separator yields a final empty element;
- a password containing colons survives intact through the substring taken after the first part.